The image grid adapter reads entries from its image list through explicit casts to LocalImage, as if the list held untyped objects. The list should carry its element type so these reads need no cast. A wrong element should be caught by the compiler, not by a cast failure at runtime.

The adapter keeps an `images` collection and casts every read to LocalImage. One such read is in the bind path for view type 0, where the cover label is shown only at position 0 outside multi-select. Another is in the move logic, which clamps `toPos` to the last index, removes the item at `fromPos`, reinserts it and calls notifyItemMoved. The casts mean the collection is probably declared as a raw List, so nothing stops a non-LocalImage going in.

I want the field, and whatever constructor or setter fills it, typed as List<LocalImage>, so `images.get(...)` returns LocalImage directly. Once that holds I can drop both casts. Callers that hand lists to the adapter still need a look, since they probably pass raw or differently typed lists. Behaviour should not change: a test should check that moving an item still reorders the list and that the cover label stays on position 0.